In the live chat adapter, the function that renders red envelope messages reuses the gift-message variable names giftStr and giftStr2 for the red envelope prefix and suffix strings. Someone reading or changing this code can easily think it handles gift text. Rename these locals so they say what they hold. The rendered chat line must look exactly the same.

Right now bindRedEnvelope loads R.string.live_red_envelope_prefix into giftStr and R.string.live_red_envelope_suffix into giftStr2. It appends each to the SpannableStringBuilder after the user name and colors it #FFE27A. The span start is ssb.length minus the string's length. The names probably came from gift-binding code nearby and no longer fit. "2" says nothing about order or role, and "gift" points to the wrong feature. I'm giving them names that match the resource ids, redEnvelopePrefix and redEnvelopeSuffix, so each variable lines up with the string it reads.

This is only a rename of locals inside one function. I'm not pulling the repeated append-then-color pattern into a helper, because that would widen the change beyond fixing the misleading names. The one risk is missing a spot. Each string is used three times: loading it, appending it, and computing the span start. If one span calculation still pointed at the old name, the code wouldn't compile. Worse, if it used the other string's length, the colored range would land in the wrong place without any error. A quick test, or just looking at the output, should confirm that the prefix and suffix are still colored #FFE27A over exactly their own characters, and that the name truncation and the icon span between them are unchanged.